MyActivity still calls helpers under their old names: the dp-to-pixel conversion on DimenUtils, and loadMarkets on MarketController. Those names are being renamed across the project, so this screen must move to the new names. If it does not, it stops compiling. It should still size the banners the same way and load and show the market list as before.

MyActivity works out the banner height from AppContext.getScreenHeight(). It subtracts 25 * 2, multiplies by 290, divides by 1334, then subtracts DimenUtils.dpToPx(55.0F). It passes that height, with 300 and 168, to setFitSize on both FitImageView banners. The comment walks through the arithmetic at 1334 px and 2x density. loadMarket builds a MarketController and hands a MyActivityMarketCallback to loadMarkets. That callback parses the "markets" array into MyActivity.markets and calls showMarkets. The utility class and the controller method are being renamed elsewhere, to DensityUtils and findMarkets, so this file has to follow.

I am only changing the import and the two call sites. I am not adding shims or aliases under the old names, since that would keep two names alive for the same thing. The banner formula and the 55 dp offset stay as they are. I still need to check that DensityUtils.dpToPx takes a float and rounds the same way DimenUtils did, or the 169 px figure in the comment could change. I also need to check that findMarkets accepts the same callback type. A test should check that the banner height is unchanged for a known screen height and density, and that showMarkets runs once the markets are parsed.